The VIP purchase-record screen's data, presenter, view contract and adapter all go by the name "Cylelin", which says nothing about what they handle. They should be named for what they are, a VIP purchase log, so readers can tell what the code does. The endpoint and the screen's behaviour must not change.

Today the ApiService method api_website_cylelin posts to "appnew.php?c=vip&act=cylelin" and returns BaseResult<CylelinBean>. The bean holds a loglist of LoglistBean entries. The presenter, view and adapter live in a package called cylelin, and the activity keeps a field named cyleLin. The clues to the meaning are the comments "会员订单明细" (member order details) and "购买记录" (purchase record). I'm renaming the bean to VipPurchaseLogBean. The presenter, view and adapter get matching names and move into a vippurchaselog package.

In this file I only swap the import and the generic type on the return value. I leave the endpoint string and the method name api_website_cylelin alone, because they mirror the server's action and the query stays exactly as it is. Every importer has to follow: the presenter, adapter, view interface and VipinfoGmjlActivity, along with any other user, which still needs a look. Since the bean is Serializable, I should check whether anything persists it or passes it through an Intent by class name. The build compiling and the list still paging the same way are what confirm this.